The post sender views and the home screen each post work back to the main thread through a different helper: UiExecutor, MainThreadExecutor and a fully qualified network-thread executor. Image-loaded callbacks and timer callbacks should all use one shared main-thread helper, so the behaviour is consistent and easier to maintain.

In PostSenderThirdView, the ImageRequest.Target callback onBitmapLoaded hands the bitmap to UiExecutor.runOnUiThread, which then checks for null and updates the view. PostSenderSecondView does the same job with MainThreadExecutor.post. HomeMainFragment's timer task hides mLayout through another MainThreadExecutor, written out with its full package name. Three helpers that do the same thing make the code harder to follow. They also tie these views to packages we would like to consolidate.

I'm standardising on CallbackUtils.runOnUiThread from the network utils package. It already takes a Runnable, so each call site only needs a renamed call, plus a new import in the two post sender views, and the Runnable bodies stay the same, including the null check on the bitmap. The bitmap should still be applied on the main thread. I still need to check that CallbackUtils posts to the main looper the same way, or runs directly when already on it, and whether any other callers of the old executors remain.